On the favorites screen, when the server answers a favorites request with "304 not modified", the loading indicator stays on screen forever, as though the request were still running. A not-modified answer should be handled as a finished request, and the loading view should be hidden. Otherwise users are left looking at an endless spinner even though their list is already up to date.

Today MyFavoritActivity receives results through onResult. When the result is an ErrorResponse carrying code "304", it probably falls through without reaching the place that hides loadingView. The success path and the generic error path most likely end the loading state, but a not-modified answer counts as an error code, so neither path handles it. The fix belongs in the activity's result handling: treat "304" as a completed load, keep the current list, and set loadingView to GONE. It may be simpler to hide the loading view on every result before branching, but that could change how real errors are shown, so I need to check the other branches first. Touching the controller's request logic would not help, because the answer itself arrives correctly.

The test creates the activity with Robolectric after AppContext.init, calls cancelRequest on favoritController so the real request does not run, and idles the main looper. It then forces loadingView to VISIBLE to act as a pending load and passes a 304 ErrorResponse to onResult. After idling again, it checks that loadingView is GONE. For this to work, favoritController and loadingView must be reachable from the test, and ErrorResponse needs a constructor that takes a code and a message. Those parts still need checking.